The birthday dialog and several other dialogs in the app use raw integers where the Android framework has named constants. Examples are 0 and 4 for view visibility, 1 for the window feature, 17170445 for the background resource, -1 and -2 for the window layout, and 4 for the key code. Anyone reading the code has to know these values by heart, and the doc comments repeat the numbers ("key code 4"). The code should use the framework's named constants and say "the Back key" in comments. Behaviour must stay exactly the same.

BirthdayDialog builds its window with several raw integers. It calls requestWindowFeature(1), setBackgroundDrawableResource(17170445) and setLayout(-1, -2). Its key listener compares keyCode against 4. The busy toggle switches the loading indicator and the confirm label between setVisibility(0) and setVisibility(4). The doc comment on isBusy also says it blocks "key code 4". All of these are the framework values Window.FEATURE_NO_TITLE, android.R.color.transparent, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, KeyEvent.KEYCODE_BACK, View.VISIBLE and View.INVISIBLE. Nothing is wrong at runtime. The problem is readability: a reviewer cannot tell at a glance that 4 means INVISIBLE in one place and the Back key in another.

I will swap each literal for its named constant. Every constant is a compile-time final int equal to the literal it replaces, so the compiled values stay the same. I need to add imports for ViewGroup and Window. View and KeyEvent are already imported. I will keep INVISIBLE rather than switching to GONE. The confirm label and the spinner swap places, and INVISIBLE keeps the layout space, so the dialog does not jump in size. I will also reword the isBusy comment to say "the Back key". I will leave the Intrinsics.throwNpe null checks and the rest of the control flow alone, because this is a naming cleanup and not a refactor.

The same literals appear in the other dialogs. GenderDialog, CommentInputDialog, LoadingDialog and MessageDialog all need the same treatment so the codebase reads consistently. CommentInputDialog has three cases that need care. Gravity 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The TranslateAnimation type arguments of 1 are Animation.RELATIVE_TO_SELF. Its hidden container uses 8, which is View.GONE, not INVISIBLE. LoadingDialog uses -2 for both layout dimensions, so both become WRAP_CONTENT. GenderDialog has comments explaining the raw numbers, and those become redundant once the constants are named. Any other files with similar literals probably need a look too.

Since values do not change, a test only has to pin down behaviour that was already there. Pressing Back while isBusy is set should consume the event and leave the dialog open. Pressing it when idle should dismiss. Toggling busy should show the spinner and make the confirm label INVISIBLE, and the reverse when it ends. The window should be match-parent wide and wrap-content tall.